The audio player screen, along with its sibling player classes, sets view visibility using bare integers (0, 4 and 8) in every place: the paused-time blink, the play/pause button swap, the music-control stub fallback, and the artist/album/year/shoutcast/description rows in the track info panel. Readers have to remember which number means visible, invisible or gone, and some comments in sibling classes spell out the mapping by hand. The visibility calls should state their intent by name, so the code is readable and harder to get wrong. Behaviour on screen must not change.

Right now every visibility change in Audio622068 passes a raw int. The blink runnable alternates currentTimeView between 0 and 4 according to blinkVisible. The play/pause update hides one button with 8 and shows the other with 0, based on isPlaying. stopTimeBlink stops the blinker and resets the time view to 0. The stub-inflation path sets the stub to 8 if inflate() returns null. The track info panel then repeats one pattern five times: for artist, album, year, shoutcast and description it shows the heading, the separator line and the text view when the field has content, and hides all three otherwise.

The problem is readability, not behaviour. Each of those numbers is one of View.VISIBLE, View.INVISIBLE or View.GONE, but nothing in the code says so. Confusing 4 with 8 would be a real bug, because INVISIBLE keeps the layout space while GONE removes it. In the blink that difference matters: the time label has to keep its space so the layout does not jump on each tick. The sibling classes even have comments that explain the mapping, which tells me the numbers were already getting in readers' way.

My plan is to replace each literal with the View constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener and calls View methods, so View is probably imported already. I still need to confirm that before relying on it. I considered pulling the repeated show/hide triple in the track info panel into a helper that sets the heading, line and text together. It would be a reasonable cleanup, but it changes structure and widens review. This pass should stay purely mechanical so each edit can be checked at a glance against the old value. The same goes for the ternary form one sibling uses for the blink: I keep this file's if/else as it is.

I need to be careful to replace only visibility literals. select.setInflatedId(-1) passes an id, not a visibility, so -1 stays as it is. The ScrollView handling in the description branch also stays as it is. Every replacement has to match the old number exactly. For the blink that means 4 becomes INVISIBLE and not GONE, and the playButton and pauseButton branches must stay mirror images of each other under isPlaying.

The same replacement is being applied across the sibling player classes, Audio621943, Audio621970 and Audio621922. Where those classes have comments that spelled out "VISIBLE (0)" or "8 is View.GONE", the comments get trimmed so they no longer teach the numbers. There are probably more siblings with the same pattern, and I should search for remaining setVisibility calls that take an integer literal so none are missed.

Because the constants compile to the same values, behaviour is unchanged, and a test should pin exactly that down. With a track playing, the pause button should be VISIBLE and the play button GONE, and the reverse when paused. After stopTimeBlink the time view should be VISIBLE. Each blink tick should alternate the time view between VISIBLE and INVISIBLE, never GONE. In the info panel, an empty artist, album, year, shoutcast or description field should leave its heading, line and text GONE, and a non-empty field should leave all three VISIBLE with the text set.